When several CommonConnector instances exist, the server URL preference file a connector uses depends on whichever connector was built last. Creating a plain connector after a named one silently switches the named connector back to the default file, so its saved server URL is lost. Each connector should keep its own preference file.

Right now the two-argument constructor assigns its SPName argument to a static field, CommonConnector.SPName. The existing comment notes that the most recently constructed instance decides the preference file for every instance, and that the one-argument constructor resets it to "". So if I build a connector with "fleet", set its server URL, and then build another with the one-argument constructor, the named connector's getServerUrl probably starts reading the default preferences and no longer returns the URL it stored. The fix is to make SPName an instance field with a default of "" and assign it through this. The other statics, sTimeout and sDeviceId, really are process-wide and stay static.

"" still means default preferences. I should check that no static method reads SPName, since it would stop compiling. For the test, I create a connector named "fleet", set its server URL to Gateway.CONNECTOR_URL, construct an unnamed connector, and assert that the named one still returns that URL.